The comment, like, fan, team and match lists all pass their avatars and logos through a transformation class named b_2. Nobody can tell from that name what shape it gives. These icons are meant to be cropped to a circle, so that intent should be clear and consistent across every list adapter.

Right now CommentsAdapter loads comment.getHeadIcon() with the default_avatar placeholder and passes it through bitmapTransform(new b_2(context)), imported from jp.a.a.a. Even the comment next to it only says the avatar goes "through the b_2 transform". Its purpose is unclear, though it is probably meant to make the icon round. I'll use the glide-transformations library's CropCircleTransformation instead. It takes a Context just like b_2 does, so each call changes only at the import and the constructor. I'm not writing my own circle transform, because the library already does this and its name says what it does.

The same swap is needed in GetLikesAdapter, BallTeamListAdapter, ConcernAdapter, FansAdapter, GamesAdapter, EventsAdapter, MineEventsAdapter, CompetTeamAdater and MineTeamsAdapter. The rest of each load chain stays as it is, including placeholders like default_avatar and me0 and error drawables like not_load and default_head_img. I still need to check that the glide-transformations dependency is in the build and that no other code imports b_2. A test should confirm that each list's icon view shows a circular crop and that the placeholder still shows while an image loads.